In the game window grid, a cell holding two different across and down guesses is painted with a conflict fill, and that fill covers the small entry-start number in the cell's corner. Players then cannot tell which clue the cell starts. Selected cells have a related problem: their text can come out in the border colour rather than black. The number should stay visible on top of a conflict fill, and selected or input-selected cells should show their contents in black like other cells.

Right now drawWord draws the entry start number first, when the entry ID map is ready and the cell is a starting cell, and then sets wordFont again. Only after that does it check whether across_guess and down_guess differ. When they do, it paints a conflict fill over the cell's background, and that fill covers the number it just drew. In the two selected-cell paths, the caller fills the rect, sets selectedBorderColor or inputSelectedBorderColor, draws the border and then calls drawWord. Nothing resets the colour, so whatever drawWord writes comes out in the border colour.

My fix is to move the number block to the end of drawWord, after the conflict and letter drawing, and to switch back to wordFont after it. Each call still leaves wordFont set on g2, as it does now. I need to check that the letter drawing does not rely on the font reset that currently comes before it. wordFont is probably set earlier, when the letter bounds are measured, but I should confirm that. I also want to see which colour the conflict branch leaves behind, because the number now inherits it. Before each drawWord call in the two selected paths I will set Color.black, rather than changing colours inside drawWord, since the unselected path presumably handles its own colour already.

A test should paint the grid into an image and check that the top-left corner of a conflicting starting cell has dark pixels where the number sits. It would also be worth checking that a selected cell's letters still show.